The sliding-menu click handler and the code that builds its intents use names that don't match what they launch. The listener's field called tableIntent actually opens the user manual, noteIntent opens the table screen, detailIntent opens the chart screen, and remedyIntent opens the help-hint screen. On the main activity side, names like patientDataIntent and searchRemedyIntent point at the chart and table screens. Reading or editing the menu routing means tracing positional arguments by hand, and a wrong guess sends a row to the wrong screen. Names on both sides should say what each intent opens. Menu behaviour must not change.

Right now MainActivity builds five intents: ChartActivity, TableActivity, ShowHelpHint, HelpMenu and UserManual_menu. It stores them in locals named patientDataIntent, searchRemedyIntent, caseHistoryIntent, helpIntent and manualIntent. It passes them to the MenuItemClickListener constructor in the order manualIntent, searchRemedyIntent, patientDataIntent, caseHistoryIntent, helpIntent. The constructor takes them as tableIntent, noteIntent, detailIntent, remedyIntent, helpIntent. Because the binding is purely by position, the listener's tableIntent holds the manual intent, noteIntent holds TableActivity, detailIntent holds ChartActivity and remedyIntent holds ShowHelpHint. Only helpIntent lines up on both sides.

The routing itself is correct. Every branch that sets MainActivity.selectedChart starts the chart screen, and every branch that sets selectedTable starts the table screen. The mismatch is only in naming, and that is the risk. Someone who reads "startActivity(tableIntent)" in the else branch of case 0 would expect the table screen, but it opens the manual. The comments in case 1 and case 3 repeat the misleading names, saying that taps start detailIntent or noteIntent.

I plan to rename the listener's fields and constructor parameters to manualIntent, tableIntent, chartIntent, helpHintIntent and helpIntent, in that order, so each name matches the order MainActivity already passes. I'll also rename the MainActivity locals to chartIntent, tableIntent and helpHintIntent so the call site reads the same as the receiver. I considered two alternatives. One is reordering the arguments to fit the old parameter names, but names like noteIntent and remedyIntent describe nothing that exists, so that keeps the confusion. The other is building the intents inside the listener. That would remove the positional coupling, but it changes who owns intent construction and goes beyond a rename. Keeping the constructor signature shape (activity plus five Intents, same order) means no other caller's argument order changes, though I still need to check whether anything else constructs this listener.

Every use site has to move together. That includes the case 0 else branch, the many chartListShown branches in cases 1 through 21 that start the chart intent, the tableListShown branches in cases 1 through 4, and the case 4 fallback that opens the help-hint screen. The two comments that name intents need the new names too. Since the old name tableIntent is reused with a different meaning, I must be careful not to leave any old tableIntent use meant for the manual. That would compile cleanly and silently send the case 0 tap to the table screen instead of the manual. The compiler will catch the names that disappear (noteIntent, detailIntent, remedyIntent), but not that one, so I'll check it by reading.

Nothing else in the handler should change. That covers the backPressed flag handling, the adapter swaps, the System.out prints in cases 5 through 9, the ShowCases, ShowAuthorDetails and TheoryOfAcutes paths, the rate, help and exit dialogs, and the fact that positions past 21 do nothing. The crash-reporter wrapper in MainActivity also stays as it is.

A test should pin down behaviour, not names. On the main list, row 0 (with tableListShown false) should launch UserManual_menu, and row 4 should launch ShowHelpHint. With the chart list showing, any row should launch ChartActivity with selectedChart set to that position. With the table list showing, rows in the range cases 1 through 4 cover should launch TableActivity with selectedTable set. A Robolectric-style check of the next started activity's component, run before and after the rename, would confirm the routing is identical.